The list activities use misleading names. The empty-list placeholder in each adapter's getView is an ImageView but is called nullTV, as if it were a TextView. The async callback's second parameter is called url, though it is probably more of a key. Rename both so they say what they hold, with behaviour unchanged, across PagedListActivity and the similar activities.

In getView, when page is 1 and both the rows and count are empty, the adapter builds an ImageView. It sets the emptyImage() drawable, FIT_CENTER scaling and MATCH_PARENT by WRAP_CONTENT layout params, then returns it as convertView. The local is named nullTV, which suggests a TextView. I'm renaming it emptyView, which describes its role as the empty-state placeholder. The anonymous JsonDataAsyncTaskCallback names its second parameter url, but the body never uses it, so I'm renaming it key. I should check the JsonDataAsyncTaskCallback interface to confirm that key matches what callers actually pass. A parameter rename in an override doesn't affect the signature or dispatch.

VotesActivity and VotedMeActivity copy the same code: the same callback and the same placeholder block using R.drawable.no_activity_voted_me. I'm renaming them the same way so all three stay consistent. I'm not pulling the shared placeholder code into a helper here, to keep the change purely a rename. Nothing in behaviour changes, so no new test is needed beyond confirming that it compiles and that the empty-list image still shows on an empty first page.